The title handling in InvoiceOrderChooseListFragment's onResume declares a temporary title variable, assigns it in every case and immediately passes it to setTitle. This adds noise to an otherwise simple switch. Simplify the code so it is easier to read, without changing which title appears for any bill type.

Right now onResume declares an int title before the switch on billType. For cases 1, 2, 3 and 5, it assigns a string resource id to it and then calls setTitle(getString(title)). Any other type falls through without touching the title, as the comment says. The variable is never read outside its own case, so it only adds an extra step to each branch. I'll inline each resource id directly into the setTitle(getString(...)) call and drop the declaration. I'm not restructuring into a lookup that sets the title once after the switch. That version would need a sentinel for the "leave unchanged" types, and the plain per-case calls keep that behaviour obvious.

The same pattern shows up in UnusableCouponListPresenter.loadMore. There nextPage just copies hasNextPage before the check against 1, so I'll compare hasNextPage directly. Nothing else in either method should change: the reload clearing after the switch and the loadCouponPage call stay as they are. A check should confirm each of the four types still gets its title, and that other types keep the existing one.